Storing a whole batch in the cache with either store method adds items one at a time. Each item goes through the single-item update path, so a batch is handled as many separate updates. Storing a list or an array should be one batch operation, so a bulk store acts like a single update.

Right now both store overloads in BaseCache clear the cache and then loop, calling update on each element. Because the cache works with Observable and Observer, each per-item update probably triggers its own round of change handling. That means one logical store turns into a run of partial states. The class already takes a List in an update call, so the cleaner route is to hand the whole collection to that bulk update instead of keeping two hand-written loops. I still need to check what the list overload does about notifications.

For the array overload, I wrap the array with Arrays.asList instead of copying it. The result is a fixed-size view backed by the array, so I need to confirm the bulk update never adds to or removes from the list it receives. An empty list or array should still leave the cache cleared. A test should store a batch, check that every item is present afterwards, and count how many observer callbacks one store produces.